In the shop tab list, the pull-to-refresh or load-more spinner never goes away when the server answers with anything but success, returns malformed JSON, or the request fails on the network. The list then looks stuck. Both gestures should always end their animation. A failed load-more should also not advance the page, so that the next attempt requests the same page again.

Today `loadData` runs the request on a new thread. Its success callback parses the body, and only when the result equals 1 does it store `loadData` and post message 1 to `mHandler`. That handler path is the only one that calls `trl.finishLoadmore()`. A non-1 result, a `JSONException`, or a transport failure leaves the footer spinning. `currentPage` has probably already moved forward before the call, so a failed page would be skipped on the next scroll. The refresh method has the same shape around message 2 and `finishRefreshing()`.

I'll close each gap where it happens. The non-success branch, the JSON catch, and a new `onError` override on the callback will all finish the footer and reset `currentPage` to `pageNum - 1`. In the refresh path those same three spots will call `trl.finishRefreshing()`. I could post new handler messages instead, but calling `trl` directly matches what the callback can already see, and it keeps the handler focused on applying data. I still need to check that this callback library delivers `onSuccess` and `onError` on the main thread, since `trl` is a view. A test should drive each failure case and check that the spinner stops. For load-more it should also check that the page number repeats on the next request.